HangManager's names don't match what its methods do. The split call for hang type 1 says "receipts" while its siblings say "tables". Restore, host-order and local variable names are misleading or misspelled. Rename them so callers and readers understand each operation at a glance.

In ActivityTable the three table actions dispatch on hangType. Type 0 calls hangTables, type 2 calls combineTables, and type 1, plus the 586912 result path with resultCode 125, calls splitReceipts. That name breaks the pattern even though the call takes the same arguments, source, people count and table list. Renaming it to splitTables makes the three read as one family. All three call sites in this activity must move with the rename, or the build breaks. Other callers of the old name probably exist and still need a search.

Elsewhere in the same cleanup, restoreHangOrder becomes receiveAddOnOrder and sendHostOrder becomes sendAddOnOrder, including the comment in CheckoutClickListener. Inside HangManager the misspelled locals caculatePromotionResult and hangSingleDiacount, and the misleading tagCount, get clear names. Behaviour must not change, so compiling and the existing flows are the check. A test at most confirms that split still produces the same tables and receipts.